The face tests in FaceTest are labelled with opaque codes, F1 through F7, in the class comment, the section dividers and some method comments. Those codes mean nothing to anyone reading the file without the planning document they came from. I want the labels replaced with plain descriptions of what each group covers: detection and collection, face libraries, face records and face search. The file should read on its own. While in there, the small confirm helper keeps a temporary variable that only exists to be cast, and the import that goes with it could go.

Right now FaceTest's Javadoc says "F1–F7: face detection and collection, …", and the file is cut up by dividers such as "F1, F2", "F3, F4, F5", "F6" and "F7". The comment on collectScreen calls the step "F1 → F2". These codes point to some outside numbering, probably a feature list. A reader has to guess or go looking for it. The sections already line up with real features. detectionScreen and collectScreen cover detection and collection. configScreen covers the libraries, with their show, delete, add and alter tests. recordsScreen covers face records, and compareScreen covers face search. So every code can become a short phrase naming what it covers.

I'll keep the dashed divider style so the file's visual layout doesn't change, and only swap the text after the dashes. For the libraries section I'll list the operations it exercises, "show, delete, add, alter", because that is the part the old F3/F4/F5 split seemed to carry. The class Javadoc just drops the prefix, since the rest of that sentence already describes the scope. "F1 → F2" becomes "Detection → collection", which keeps the meaning of the step from one screen to the next.

The confirm helper assigns ShadowDialog.getLatestDialog() to a Dialog local and then casts it to AlertDialog to click the positive button. The local adds nothing, so I'll inline the cast. That leaves android.app.Dialog unused, so its import goes. The cast target is still the AlertDialog already imported in the file, so behaviour is unchanged. If the latest dialog weren't an AlertDialog, it would fail with a ClassCastException exactly as before.

No other files are changing alongside this one, though others may carry the same F-codes. I should search for any remaining "F1"…"F7" references that point at these sections, such as comments in helper classes or other tests, so nothing points to labels that no longer exist. There is no behaviour to test here. The check is that the suite compiles without the Dialog import and that every face test still passes unchanged.